The generated GraphQL union descriptors, such as NGPSignupMode and its five signup modes, are declared with opaque type names that say nothing about what they are. They should use the real Apollo union and object type classes, so the schema code reads clearly and matches the rest of the GraphQL layer.

Today NGPSignupModeType.definition is typed as c5.p0_2 and built from an array of c5.i0_2 entries. The entries are the getType() results from the Companion of each of the five signup mode types: registration, order confirm, returning account, membership active and account confirm. Why the names are short like this is unclear. The constructor's shape, a union name plus an array of member object types, probably lines up with Apollo's UnionType and ObjectType. I mean to switch the field type, the constructor and the array element type to com.apollographql.apollo3.api.UnionType and ObjectType. I'll keep the field name definition, the "NGPSignupMode" string and the order of the members exactly as they are.

This only works if each Companion.getType() now returns an ObjectType. I still need to check that in each member class. The same swap has to happen in every sibling union type, for example NGPLogoutOutcomeType, LoginOutcomeType and NGPProgressDeleteSlotOutcomeType, or the types will disagree. A test should pin down that the union is named NGPSignupMode and lists the five members in this order.